Casting the result of findViewById clutters MainActivity and the RecyclerView adapters, and lint probably flags every such cast as redundant now that the lookup returns the expected view type generically. The lookups should read cleanly without the casts and behave exactly as before.

Right now MainActivity casts each findViewById result explicitly: RoundImageView for photo, ImageView for frame and sticker, TextView for caption, and RecyclerView inside showList. The view holders in GalleryAdapter, StickerAdapter, FrameAdapter, FilterAdapter and FontAdapter do the same with itemView.findViewById. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the type comes from the target, whether a field or a local, so the casts add nothing. I drop them and keep every assignment otherwise as it is.

The generic lookup still does an unchecked cast at assignment. A wrong layout id or type fails at runtime just as before, so no behaviour changes. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Apart from that, this cleanup needs no test. A build plus a quick launch checks the lookups still resolve.